A user's own meditation timers do not hold together end to end. From More → Techniques & Timers, a user with no practice yet is sent to the timer picker. From there they can create a named timer and add more. But once the list is refreshed, for example after a delete, it does not reliably show the user's daily timers. A user should be able to create several timers and see each one by name. They should be able to edit one from its row menu, such as adding a teacher name, and see the edit kept. They should be able to delete one and have it gone from the screen and from what the server stores.

In `DailyMeditationListFragment`, `refreshReceiver` hides the progress indicator and then calls `viewModel?.loadUserMeditations()`. That screen lists the daily practices, the user's own timers. When a refresh broadcast arrives, which probably happens after an edit or delete goes through, it reloads a different collection from the one the screen is built around. The visible list can then drift from what the server holds, and a deleted timer may not go away. I intend to call `loadDailyMeditations()` in the receiver so the refresh fetches the same data the list shows. The exact broadcast and view-model paths still need a look.

Nothing currently tests this flow end to end, and `PracticeJobsTest` only covers self-practice and discarding, so the fix needs a test. I will add `ownTimersCreatedListedEditedAndDeleted` to the same class. It reuses the real backend and the existing `StartApp` helpers: `tap`, `nav`, `screen`, `settle`, and `withText`, which finds a view by its text. The test logs in as mira and opens Techniques & Timers. Since she has no practice yet, that lands on the timer picker, and the test asserts it. A `createTimer` helper then sets the timer, types the name into `getMeditationNameInput()` on `OnBordingCreateMeditationAdditionalDetailsFragment`, and taps Done twice to get back to `dailyMeditationListFragment`. The test creates "Morning sit" and then, through `addMorePracticeBT`, "Evening sit", and checks that both names appear.

Editing and deleting go through the row's overflow menu, so a `rowMenu` helper walks the `RecyclerView` children for the row whose text matches. It clicks that row's `menuIV`, settles, then clicks the requested item (`editTV` or `deleteTV`) on the row and settles longer. With only two rows, both should be laid out as children, which the helper relies on. If the title is missing, `row` stays null and the test fails with a null pointer rather than a clear message. I can accept that for a test.

To edit, the test opens Morning sit, goes to the teacher view, sets "Asha Rao" and taps Done. It then reopens the same edit and asserts that the teacher input shows "Asha Rao", so the edit has to survive the round trip rather than only sit in the form. It pops back and deletes Evening sit. It then asserts that the name is gone from the current screen; this is where the wrong reload would show up.

Finally the test reads `api/secure/user/meditation/daily` from the server. That answer is probably not a JSON object, so the `get` helper has to return a `JsonElement` rather than forcing `getAsJsonObject()`. The existing self-practice test then calls `.getAsJsonObject()` itself at both places where it reads `m2`. The test serialises the daily answer to a string and checks three things: Morning sit is present, the stored data contains `"source":"teacher"`, and Evening sit is absent. That pins down that the teacher edit and the delete both reach storage, not just the UI.

Supporting edits are needed as well. The test needs imports for `View`, `RecyclerView`, `JsonElement`, `assertNotNull`, `assertNull`, `withText` and the additional-details fragment. The `Dialog` import is dropped. The fragment's `binding` and `getRecyclerView()` must be reachable from the test, which other files probably need to allow.